Two QingTing tests in the skill-page tests each repeat the same eight-line setup. One is the F6 sign-in test; the other checks that the platform callback without a result keeps the page. Each registers skill "37" as 蜻蜓FM, builds its list entry with the qingting platform, opens the skill page and waits for the "others login" prompt. The duplication makes the tests harder to read, and any change to how that page is reached has to be made twice. The wanted outcome is one shared way to reach an unlinked QingTing skill page. Both tests must keep exactly their current behaviour and assertions.

Right now qingTingLinkSignsInOnThePlatformPage and platformCallbackWithoutResultKeepsThePage begin with the same steps. Each calls skill("37", 37, "蜻蜓FM") to put the skill in the fake cloud, then fills a SkillListBean.DataBean with skill id "37", type 37 and ovs platform id "qingting". It starts OrionSkillActivity from a throwaway Activity built by Robolectric and follows it with AppDriver.follow. Last, it waits with showsSoon until the page shows orion_sdk_skill_others_login. Only after that do the two tests differ: one checks the white text on bt_action and goes through sign-in, the other clicks bt_action and feeds callback addresses into the PlatformBrowser's WebView.

I'll move that shared prefix into a private helper in the test class that returns the skill Activity. It will sit next to the existing skill(...) helper. The same kind of cleanup is going on in the other suites: a sdkPageWhilePlaying helper in the mini player tests, a categoryPage helper in the search tests, and pagesIn moved up into AppDriver. So a local helper fits the house style.

The helper has to be an instance method, not static, because it calls skill(...), which uses session.cloud. It should declare throws Exception, since showsSoon and follow can throw. I'll keep the showsSoon wait inside the helper. Both tests depend on the sign-in prompt being on screen before they touch bt_action, so the helper's promise is "unlinked, offering sign-in", and its doc comment says exactly that.

I considered moving it into AppDriver the way pagesIn went. I decided against it because it depends on this class's skill(...) and session, and only these two tests use it.

No new test is needed. This is a pure extraction, so both existing tests must still pass unchanged. They already pin down what matters: the white text on the action button, the empty account being refused and a filled one linking, and the page staying when the callback has no query, a bare pair, or a lone percent sign. Each call to the helper still registers the skill in that test's own session. I'll confirm that session.cloud is set up per test, so two tests that both add skill "37" don't collide.